Tapping settings in the main screen currently lands the user on the tutorials list, just like the help button does. Settings should open the actual settings screen so users can reach their settings. Help should keep opening the tutorials.

Right now onSettingsRequested in MainViewModel sends the same CloseEvent.instance as onHelpRequested. MainActivity maps CloseEvent to showTutorials(), so both entry points end up on the tutorials list, and the doc comment even says so. The cause is simply that settings never got its own destination. I could change how MainActivity reacts to CloseEvent, but CloseEvent is a shared, generic event and help still needs it. So the settings request gets its own dedicated BaseViewModel.NavigationDestination, an object nested in MainViewModel since it carries no data. I also split the shared doc comment so help and settings are each described accurately.

On the activity side, the navigation `when` needs a branch for the new destination that calls showSettings(). I should check that showSettings() exists and does what its name says. A test should pin down that onSettingsRequested emits the settings destination and no longer emits CloseEvent, and that onHelpRequested still emits CloseEvent.instance.